The int constructor of GeneralSettingsTabView names its parameter `i`, which says nothing about what the value is. Give it a name that says it is the content layout id, so readers know what the base class and the managed System.Int32 constructor receive. The settings and bonuses tab views need the same rename.

Today the constructor takes `int i`, passes it to `super`, and when the exact class is GeneralSettingsTabView it hands the same value to `mono.android.TypeManager.Activate` with the signature string "System.Int32, mscorlib". The name `i` hides that the value is a layout id for the content. The tests describe fragments as being built "with a layout id", so the name should say that. I am choosing `contentLayoutId` and using it in all three places where the value appears: the parameter, the `super` call, and the argument array.

This is only a rename. The Activate type string, the signature string and the `getClass ()` guard stay exactly as they are, so behaviour should not change. SettingsView, AssetsSettingsTabView and BonusesTabView have the same constructor and get the same rename, so all four stay consistent. The existing peer tests, which check activation with the int argument, should keep passing with no edits.